In the mine job-ticket risk screen, two variable names mislead anyone reading the code. The search box listener calls its text argument `editable`, though it is a plain String and not an Editable. The loop that builds the risk list uses the generic name `str`. Rename both so the code says what the values are. The filtering behaviour must stay exactly as it is.

The listener on et_search overrides afterChange and receives a String, yet the parameter is named `editable`. That suggests an Android Editable and invites someone to call Editable methods or to convert it again. When the text is empty and list_fxpg has entries, list_setlect is set to list_fxpg and setItemList runs. Otherwise each ObjectBean whose content is non-empty and contains the text as a case-sensitive substring is collected. In the method that fills list_fxpg from WorkUtil.MINE_RISK_LIST, the loop variable `str` carries no meaning. I'm renaming the parameter to `text` and the loop variable to `risk`.

This is a rename only. The emptiness check, the indexOf test, the content guard and the bean construction all stay the same. The existing comments about empty-search and empty-list behaviour still hold. Both names are local to their scope, so nothing else in the file or project has to change. The afterChange signature's type is unchanged, so the TxtWatchListener override still matches. A test, if one is written, should confirm that filtering results are identical before and after: an empty query restores the full list, a substring match is case-sensitive, and entries with empty content are excluded.